The load-error handlers across the option and results screens name their single parameter inconsistently (obj, o, arg), and several other locals use meaningless names like obj or str. This makes the error path harder to read and compare from screen to screen. The handlers should use one descriptive name, and vague locals should say what they hold, with behaviour unchanged.

In this activity, loadError(Object obj) passes obj to super.loadError, resets the header count with setTotalCount(0), stops the refresh with finishRefreshAndLoadMore, and hands obj to showErrorView with a retry that goes through onRetryClick. Sibling screens do similar work with a parameter called obj, o or arg. So "obj" tells a reader nothing about what is passed in. I'll rename the parameter to error everywhere. Where the intent handling in this file pulls the "queryMap" serializable out of actionBundleFlag into a local also called obj, I'll call it queryMapValue, since that is what it holds before the cast to SerializableMapList.

This is a rename only. The order of calls, the null check on the bundle value and the retry targets all stay as they are. The callers pass the argument by position, so an override's parameter name doesn't matter outside the method. I also need to make sure each lambda and method reference still captures the renamed variable, and that no new name shadows a field. The same pass covers the other screens' loadError overrides and a few str locals in QueryCompanyOptionActivity. No new test is needed. It is enough that the project compiles and that the existing error-view and retry behaviour still works.